When the device turns to landscape, the running advanced slider keeps the layout it started with instead of switching to the expert layout saved for landscape. Restoring defaults in the layout editor also leaves the old apps grid on the live slider. The slider should always show the layout stored for the current orientation.

Right now `onConfigurationChanged` in `OverlayShowingService` only calls `showOverlay` again when the overlay is attached. It never touches the advanced slider, so its menus and position stay as they were for the old orientation. The two preference listeners also react to the orientation's expertModeSaved key only when it reads true. Removing the saved layout, which is what restore defaults does, is ignored. The existing `appsMenu` is kept too, so a grid that was saved before stays on screen. I'll make the listeners reread `settingsMenuRemoved`, `menuOrder` and the slider position whether the key was saved or removed. They will also release `appsMenu` and clear it so it is rebuilt from the stored layout.

On rotation, I could patch the menus in place. It is simpler to call `updateAdvancedSliderPosition` and rebuild the slider with `createAdvancedSlider`, but only when one already exists, so rotating never creates a slider that wasn't running.

For tests, in this file I'll save a landscape expert layout, switch the qualifiers to landscape and assert that `menuOrder` becomes just 3. In the editor test, I'll check that a saved 3×2 grid reaches the running slider. After restore, the running slider should have 2 columns and 3 rows.